The fake sound device that the tests install can only act as a working device. It cannot act like a phone whose audio is held by another program, so there is no way to check what the game does when a player cannot get a line. Sounds queued in that state must not block the queue for ever: they should be waited on for a while and then dropped. Its silent clips also report no playback position. The fake should be able to refuse lines on demand, and its clips should report a position that advances while they play.

Today the fake mixer's handler answers getMixerInfo, the line-count queries and getSourceLineInfo. For getLine it always builds a new Sound whose Clip is a proxy. That clip handles start, stop, close, isRunning, isActive and getLineInfo, but it gives no real answer to getMicrosecondPosition. So the fake is either off, which tests already use for "no device", or fully working. The middle case, a device that is present but busy, cannot be reached.

I'll add a static volatile flag beside on and playMillis, and document it in the class comment. When the flag is set, getLine throws LineUnavailableException("busy"), the way Java Sound reports a line held elsewhere. Mixer.getLine declares that checked exception, so the proxy passes it through unwrapped as long as the handler's invoke is allowed to throw. The anonymous handler currently declares nothing, so I'll widen it to throws Exception. I'm failing at getLine and not at clip.open because the class comment speaks of the device failing to open a line, and getLine is the first place a player asks for one. Any caller that tries again keeps failing for as long as the flag stays set.

For the position, each Sound records when start set it playing. While it plays, getMicrosecondPosition returns the elapsed milliseconds times 1000, plus 1. When stopped or closed it returns 0. The extra microsecond makes the position non-zero right after start, so any code that reads a position above zero as proof that playback began sees that at once. Which player code depends on this still needs a look.

The flag is global and static, so a test that sets it must clear it in a finally block. Otherwise later tests see a dead device. The menu music also fails to start while the flag is set, so the test has to restart audio afterwards. The new SoundTest case pins down the behaviour: with the device dead, two scheduled sounds are still counted after the first tick. They are then given up within five seconds, but only after more than 1.5 seconds, which shows the scheduler waits a while before moving on.